The time scale view's tick spacing is slightly off. When the tick count is a multiple of ten, such as 60, the width budget counts one large tick too many, so the ticks do not quite reach the right-hand margin. The default tick count when no attribute is given is also 8192, which does not match the 60-tick viewport. Ticks should span exactly between the side margins, and the default should be 60.

In `initData`, `horizontalSpace` is the width left after the margins and the summed tick widths, divided by `maxValue - 1` gaps. The summed width comes from `tenCount` large ticks plus `maxValue - tenCount` small ones, with `tenCount = maxValue / 10`. For 60 ticks that gives 6 large ticks. With widths 6 and 3 the sum is 198, which is the figure in the comment. The tick layout probably has only 5 large ticks among 60, presumably at multiples of ten short of the last one. I still need to check that against the drawing code. If that holds, the current sum is 3 too large, and the spacing comes out a little small. I'll change the count to `(maxValue - 1) / 10`. This matches `maxValue / 10` whenever `maxValue` is not a multiple of ten, and is one less when it is. For 60 it gives 5 large and 55 small ticks, a sum of 195, and I'll correct the example comment to match. For `maxValue` of 0, Kotlin's integer division truncates, so the count is 0. The zero divisor at `maxValue` 1 already exists, and I'm not touching it here.

The default `maxValue` is a literal `1024 * 8`, while the viewport shows 60 by default. I'll replace it with a named default constant of 60 and update the comment to "60 ticks". A test should inflate the view with no attributes and check that `maxValue` is 60. It should also check that for 60 ticks, margins of 30 and a width of 1000, the last tick's right edge lands at the right margin.